The Java-side helpers around FileScanViewModel (filter predicates, context providers, path-loading and scan continuations) do not line up with what the Kotlin view model exposes: some members they call are private or internal, and companion access is inconsistent. The scan code should build and run end to end.

FilterPredicate switches on an index and, in every branch including the default, reads the view model's companion into a local before casting function.invoke(obj) to Boolean and unboxing it. That local is never used, but the read still has to resolve. Right now each site reads FileScanViewModel.Companion, while the scan continuations probably expect a lowercase companion field. I'll declare one explicit @JvmField named companion on the companion object and point FilterPredicate, ContextProvider and PathLoadLambda at it. Deleting the unused locals would be tidier, but renaming keeps every site mechanical and the same across all the helper classes.

The Java callers also need more of the view model. appPreferences, classifyFile, processScannedFile, scanDirectory, scanFolderTree and the other scan functions become public. A static collectAllFiles delegates to collectScannedFiles, and scanStorage needs an import for it. The predicate's own behaviour stays the same: a non-Boolean result fails the cast, and a null result throws on unboxing. A test should check that each predicate branch returns exactly the function's boolean, and that the module compiles with the Java helpers included.